The presenters (ProductPresenter, PackagePresenter, GoodCategoryPresenter, GoodListPresenter2, ProductListPresenter and others) create their BaseSubscriber by naming the constructor parameter, as in `view = view`. That ties every call site to one parameter name and language form of BaseSubscriber, so the presenters break when the shared base layer changes. The presenters should build against the current BaseSubscriber and BasePresenter. Each request must still reach the presenter's view with the same callbacks and lifecycle binding as today, so screens keep their loading, error and result behaviour.

Every network call in ProductPresenter follows one pattern. It runs `checkNetworkAndHideLoading()`, calls a `retailService` method, and chains `executeWithLifecycle` with an anonymous `BaseSubscriber<T>(view = view)` whose `onNext` calls `super.onNext(t)` and then a view method. Those methods are `showCategories`, `showFoodTimeMenus`, `showTitle`, `showMessage`, `showHint` and `showError`. The only fragile part is the named argument `view = view`. It depends on BaseSubscriber's constructor parameter being called `view`. It also needs BaseSubscriber to be a Kotlin class, because named arguments are rejected for non-Kotlin constructors. The base layer is probably changing in one of those ways. ProductListPresenter points the same direction: it still calls the member-style `executeWithLifecycle(..., getLifecycleProvider())` with `getView()`, and needs moving to the extension form with the `view` and `lifecycleProvider` properties that the other presenters already use.

The smallest fix that survives either change is to pass the view positionally, as `BaseSubscriber<T>(view)`. I could rename the argument to whatever the new parameter is called, but that just re-couples every presenter to a name. Adding a factory helper on BasePresenter would take more churn than the problem warrants. Positional passing already matches how ProductListPresenter built its subscribers with `getView()`, so the style is already in use.

The main risk is the constructor's shape. Positional binding is only correct if the view is BaseSubscriber's first parameter. If the constructor has other defaulted parameters in front of it, `view` would silently bind to the wrong slot, or fail to type-check. I need to confirm the signature before touching all the call sites. Beyond that, the presenters' behaviour must stay exactly as it is. The same service methods get the same arguments, `queryStatus` keeps its `s!!`, and `deletePackage` still routes to `showError` while `addPackage` uses `showHint`. The network check at the top of each method also stays unchanged. The same edit applies across PackagePresenter, GoodCategoryPresenter, GoodListPresenter2 and any other presenter using `view = view`. A project-wide search should catch the files I haven't opened yet.

Compilation is the first check, since a missed named-argument site or leftover `getView()` fails the build. Beyond that, a test per presenter should stub the service to emit a value. It should then verify that the expected view method receives it, and that the subscriber is constructed with the presenter's view so loading and error handling still reach the screen. A second test should show that a failed network check makes no service call.